After adding an item to the cart, going to the cart and coming back to add an item again does nothing: nothing new reaches the cart, and the screen just gets the earlier result again. Every add-to-cart action should send the item, whichever item and user are passed.

Right now sendToCart only builds cartIt and calls toCart when cartIt is null. After the first call it returns the same LiveData holding the old result and ignores the item and me it was given. The view model outlives the trip to the cart and back, so the second add never sends a request. The guard copies the create-once pattern that suits the addons load but is wrong for an action. I'll make every call create a fresh MutableLiveData and call toCart, and I'll update the class comment so only the addons LiveData is described as created once.

Since onResume in the details fragment resets addonsList to a new list, the item should hold that list too, or a second add could send the old addons. So the fragment also has to call item.setAddons there. A test should add an item, open the cart, return, add again, and check that a second request reaches the server with the current quantity and addons.